Two problems in the random-event system. First, starting a new game keeps the previous game's event history, so old choices can still shape the new run. Second, several options point to follow-up events that do not exist, for example the small investment's outcome, so choosing them silently leads nowhere. Every follow-up should resolve to a real event. Pity-forced events should still come only from events that can roll by chance.

In EventGenerator, historyManager is a val set from EventHistoryManager.getInstance() once, when the object is first used. If initialize() resets or replaces that singleton instance, which I still need to confirm, EventGenerator keeps pointing at the old history. Turning it into a getter makes every access fetch the current instance, and I don't have to copy reset logic into EventGenerator. Separately, options refer by nextEventId to ids like small_investment_outcome, refugee_expelled, refugee_taxed, faction_formed and conflict_escalated, but the catalogue has no such entries, so the chain probably drops them.

I'll add these as real events with triggerProbability 0.0 and minTurn 999, so only the chain reaches them. The edge case is pity. After four quiet turns getTriggerableEvents forces events in. It must not pull in these zero-chance follow-ups, and it must still return a non-empty list. One test pins that down. The same test also walks every option's nextEventId across getAllEvents() and checks each resolves via getEventById. A second processes the plague event, calls initialize(), and expects no history entries for plague.